The compiled-form screens convert stored lambda objects into composable slot content with unchecked casts repeated at each call site, each naming its own receiver type. The search screen's logo card is one. Every screen should convert these slots one consistent way that still works when the content is invoked.

In the search screen, the 'L' logo card passes `FilterLambdas.filterSheetLambda` as its content with an inline cast to `@Composable ColumnScope.() -> Unit`. The results, detail and top-bar code use the same pattern, each spelling out a different slot type (`RowScope`, plain, or a decoration box). `TopBars` needs a blanket `@Suppress("UNCHECKED_CAST")` to hide the warnings. `ComposeLambdaHolder` also implements a composable function type directly, and the compiler leaves out its erased invoke. It has to move to the compiled `(Any?, Composer, Int)` form, with its body running through `invokeComposable`.

I will use one shared `composableAs` in `app.compose` and let the parameter type drive inference. Call sites then stop restating receiver types. The unchecked cast lives in one place, probably where its suppression belongs. At the logo card I only swap the cast for the helper and import it. `ColumnScope` may become unused here and needs a look. A test should render the search screen and check that the logo card shows the lambda's content without a cast failure.